The item click handler in the school selection screen uses a bare `i` for the clicked position. `net_selectSchool` also keeps a throwaway `var id` just to fill the request map. Both are hard to read. The lambda parameter should say what it holds, and the temporary should go. Behaviour must stay exactly the same.

Right now the ListView's item click lambda is written as `{ _, _, i, _ -> }` and passes `i` to `net_selectSchool`. Inside that function, `var id = list!![index].id` is followed by `map["id"] = id`. The variable is mutable for no reason and is used only once. The comment above it talks about "position i", so it is tied to the cryptic name. This belongs to the same cleanup as the other screens, which are renaming `p0`/`p1`, `bea` and `bean1` style names to meaningful ones.

I'll rename the lambda parameter to `position` and assign `list!![index].id` straight into the map. I'll reword the comment to refer to "the position" instead of `i`. The `index` parameter name stays, because it already describes how the value is used. The `!!` stays as it is, because the earlier comment says the adapter is attached only after the list is parsed.

Nothing observable changes. The request should still send the `id` of the clicked row to `Urls().selectSchool`. A test clicking a given row should assert that the map's `id` equals that list element's id.